The game's time bar and its combo meter are held in fields on BaseGame called scrollAnimator and stepAnimator. These names say nothing true. The first is the game clock, a Countdown that runs down and gains time from big loops and level-ups. The second is the combo meter. Anyone reading ClassicGame, MovesGame or the tests has to translate each name to what it means, and that invites mistakes. The fields should carry names that say what they are. The tests that read or set the clock should use the same names. Game behaviour, scoring and saved state stay exactly as they are.

In BaseGame the time bar is a public field typed Countdown named scrollAnimator, and the combo meter is a Meter named stepAnimator. Both are built in the constructor, read back from the Parcel, written out in writeToParcel, and ticked in run() through updateLevel and tick. ClassicGame and MovesGame reach into them directly. ClassicGame adds matchCount/10/60 to the time when six or more cells are enclosed and touches stepAnimator's count for the combo gain. MovesGame replaces the countdown with a Countdown(33) and subtracts 1/33 per move that earns no level-up bonus. Nothing about either field scrolls or steps, so the names mislead.

I'll rename the fields after their types and roles: countdown for the Countdown and comboMeter for the Meter. I considered keeping the old fields and adding better-named accessors, but that leaves two names for one thing. The fields are public and used directly across the games and tests, so a plain rename is cleaner. The parcel read and write order must not move. The Countdown is written first and the Meter second, and restoring depends on that order, so only the identifiers change. The javadoc on run() mentions scrollAnimator by name and needs the new name too. In MovesGame.run() and startGame there is already a local called countdown assigned from the field. After the rename that becomes "countdown = this.countdown". That compiles, but it reads oddly, and I should keep the "this." qualifier there.

Everything that touches the fields has to follow. That means ClassicGame, MovesGame and BaseGame itself, plus the tests: ClassicGameTest, GameOverTest, MovesGameTest and the AppDriver.runOut helper, which sets progress to 0.01 to force game over. Other UI code may also read these fields, and I'll still need to check that with a project-wide search, since the compiler flags Java and Kotlin callers alike.

For the tests, no behaviour should move, so existing assertions keep their numbers and only switch names. In ClassicGameTest the six-cell ring still scores 88 from 0.5 progress and leaves the bar at 0.51 within 0.0001. Play-again and restart still start above 0.9. Pausing freezes progress across 1000 frames, and resuming lets it fall. A restored game matches the saved progress exactly and then runs below the original after 500 frames. That last check is the one that catches a broken parcel order.

Because this is a rename only, the main risk is a missed reference. The build catches that. The parcel round-trip test is what confirms the saved format hasn't shifted.